The housing-fund parser's parseFuncMessage gives its four parameters names that do not say what they hold. The first is called fileName, the third-position HashMap is called params, and the map that actually carries settings such as "classEndName" is called piu. The sibling parsers for group buying, tickets and courier reminders are being brought to a common naming for this same entry point. This parser should use those names too, so a reader can tell which argument is which. Its behaviour, including the order in which scenes are tried, must stay exactly the same.

Today parseFuncMessage takes (String fileName, String message, HashMap<String, String> params, Map<String, String> piu). It reads "classEndName" from piu into the static una and falls back to "duoqu" when that key is missing. Then it walks a long fixed chain of scene parsers, passing (piu, message, params) to each one and returning the first result that passes iv. The first block, 18001012 through 18005999, is deliberately out of numeric order and runs before the ascending run that starts at 18001001. The comments explain that ordering. None of it is affected by what the parameters are called.

The trouble is only the names. fileName suggests a file, but the other parsers treat this first argument as a phone number. piu is opaque. Worse, params here names the HashMap that the scene parsers receive as their third argument, while in the sibling parsers params is the fourth-argument map that carries "classEndName". So anyone reading PU18 next to PU08, TicketSmsParser or CourierRemindSender would read "params" the wrong way round.

I'm adopting the shared convention: phoneNum, message, extras, params. The fourth map becomes params and the HashMap becomes extras. I considered renaming only fileName and piu and leaving params alone, but then this file would still clash with its siblings. The common naming only helps if it holds in every parser. The swap needs care, because params changes meaning. Every former piu becomes params and every former params becomes extras, and no call may be left half-renamed. Java will not catch a wrong swap. Both are String-to-String maps and a HashMap passes wherever a Map is expected, so passing them in the wrong order at any scene call would still compile. I'll rename in two steps through a temporary name, or with an IDE rename, and then read each call to confirm it passes (params, message, extras) in that order.

The signature's types, its order, its static synchronized modifiers and its return type all stay as they are. Callers pass arguments by position, so no call site needs to change. The scene methods keep their own parameter lists. Whether their internal names should line up as well probably deserves a look later, but it is outside this task. The comment that says a missing "classEndName" falls back to "duoqu" still holds. I'll check whether any other comment or Javadoc in the file still mentions piu, fileName or the old meaning of params. The phoneNum argument is not used in the visible body, and I'm leaving that as it is.

Edge cases are unchanged. A null fourth map still fails at the get call, and whatever the surrounding try does with that failure still applies. Only the variable name differs. The static una is still written before the first scene runs, and each call still overwrites the value left by the previous one.

A test should confirm that nothing observable moved. First, a message matching one of the early-block scenes, such as 18001012, and also a later-run scene should still be reported under the early-block scene. Second, supplying "classEndName" in the fourth argument should set una to that value, and leaving it out should give "duoqu". That proves the fourth argument is still the one read for that key. Third, a quick end-to-end run over a few known housing-fund messages should return the same result maps as before.